In the "my evaluations" list, rows sometimes show the wrong consulting name, evaluation content, or date. This happens when an item lacks that field and a recycled row keeps text from an earlier item. Each row should show only its own data, with fields left empty when missing.

In onBindViewHolder of Adapter_RecyclerView_MyEvaluation, three text fields are set only under a condition. textView_consultingName is set under some check I can't fully see here. textView_evaluationsContent is set inside a block that builds utf8_content. textView_date is set only when getCreatDate() is not 0. RecyclerView reuses ViewHolders, so when a condition fails the TextView keeps whatever the previous item bound to it. A scrolled list then shows stale names, contents or dates on items that have none.

The fix is to give each conditional an else branch that sets the text to "". That way every bind writes every field. Hiding the views with visibility changes would also work, but it would alter the layout, and the complaint is only about stale text. The avatar load with Glide and the delete-icon listener are outside this problem. A test should bind an item that has all three fields, then rebind the same holder with an item whose fields fail the checks, for example a date of 0. It should assert that all three TextViews are empty afterwards.